In the messaging service's notification code, generateNotification copies `this` into a misspelled local named `contex` and then uses that alias. The name is confusing and adds nothing. Clean it up so the code reads plainly, with no change to how notifications or their tap intents behave.

Right now generateNotification in FileBaseMessagingService assigns `this` to a local `contex`. It then passes that local to the Intent constructor for MainActivity and to PendingIntent.getActivity. The alias only ever holds the service itself, so it adds a misspelled name and no meaning. It belongs to the same naming cleanup as the other files, such as `CharacterHead` becoming `galleryItems` and `characterHeads` in the adapters, `jsonBody8` becoming `jsonBody`, and `historyListList` becoming `historyList`.

I could rename the local to `context`. But a Service is already a Context, and inside this member function `this` is unambiguous, so I drop the local and use `this` directly in both places. The seasonId extra and the PendingIntent flags stay as they are. A test should only confirm that tapping the notification still opens MainActivity, carrying "seasonId" when one was supplied. Nothing outside this function refers to the local, so no other code has to change.